The recorded-audio screen's tests check that "next" publishes the echo file, but nothing checks the play button. A regression could stop playback, play the wrong file, or close the screen, and no test would fail. I want a test that pins down one behaviour: pressing play with echo on renders the echo recording, plays that exact file, and leaves the activity open.

The existing test in RecordedAudioActivityTest already shows that pressing next writes a non-empty EchoAudio.mp3 under the app folder's .Recordings directory. It also shows that next publishes that file through MainActivity.music2Path and music2Name. The play path goes through activity.player, and nothing asserts on it. Under Robolectric a MediaPlayer only moves to playing if ShadowMediaPlayer knows the media info for its data source. So the test first registers a media info provider that returns a short duration, 1000 ms, for any source. Without that, prepare or start would probably fail, or the player would never report isPlaying.

Rendering the echo file is probably asynchronous, so I poll with Host.waitFor until activity.player.isPlaying() is true instead of asserting right away. Then I compare the shadow's data source against DataSource.toDataSource of the echo path. This pins down that the echo file is what plays, not the raw recording. I also check that the file is non-empty, and use assertFalse on isFinishing to make sure play does not close the screen the way next does. The test needs imports for ShadowMediaPlayer, DataSource and assertFalse. No production code needs to change for this.